The checked-in Wire message classes, including RequestAdResponse and its nested MetaParams, MintegralParams, VungleParams and PangleParams, still call the runtime helpers through the `Internal` holder in `com.squareup.wire.internal`. Against the Wire runtime we now build with, that form probably no longer resolves from Kotlin, so these files do not compile and block the build. They need to compile again against the current runtime without any change in behaviour. That means the same toString output, the same missing-required-field errors when decoding, and the same rule that at most one ad-network params field may be set.

RequestAdResponse leans on three runtime helpers, each reached through `Internal`. The `init` block calls `Internal.countNonNull(mintegral, meta, vungle, pangle)` and requires the result to be at most 1. The `toString` methods pass string fields such as `request_id`, `placement_id` and `unit_id` through `Internal.sanitize`. Each adapter's `decode` ends with `?: throw Internal.missingRequiredFields(value, "name")` for every required field. That last pattern covers `bid_response`, `request_id` and `placement` on the outer message, plus the `placement_id` and `unit_id` fields on the nested params classes.

The cause sits in the import, not in the logic. The file imports `com.squareup.wire.internal.Internal` and qualifies every call with it. In the current Wire runtime these helpers are probably top-level functions in the `com.squareup.wire.internal` package. `Internal` looks like only a JVM-facing class name for Java callers, which Kotlin source cannot name. So the fix is to import `countNonNull`, `missingRequiredFields` and `sanitize` directly from that package and drop the `Internal.` prefix at each call site. The arguments stay exactly as they are.

I could instead regenerate the whole file with the newer Wire compiler. That would probably give the same imports, but it would also churn formatting and anything else the generator now emits differently. Some of these files also carry hand-written comments, such as those in BidRequest and Placement, and regenerating would likely lose them. A wrapper object that recreates `Internal` would keep the old call sites, but it adds our own shim over internal API for no gain. Editing the calls in place is the smallest change and keeps the diffs reviewable.

The edge cases are about overloads and arity. `countNonNull` is called here with four arguments, so I need the top-level version to accept four, either through an overload or a vararg. If it does not, the oneof check would fail to compile, or worse, pick an unexpected overload. `missingRequiredFields` is always called with one value-and-name pair per call, which should map directly. `sanitize` takes a single String. The message text "At most one of mintegral, meta, vungle, pangle may be non-null" and the `toString` prefixes and separators stay untouched.

Other files need the same treatment. ClickResponse, ExternalEventRequest, Wrapper, ViewRequest, BidRequest and Placement all move from the `Internal` import to the specific functions, and each imports only the helpers it uses. ExternalEventRequest, for example, needs only `missingRequiredFields`. I should search the project for any remaining `Internal.` references or `com.squareup.wire.internal.Internal` imports. Any left behind would keep the build broken. In Placement, the explanatory comment still says values pass through `Internal.sanitize`. It is harmless, but worth rewording so it does not point at a name the code no longer uses.

Tests should pin down that behaviour is identical. Decoding a RequestAdResponse without `bid_response`, `request_id` or `placement` should throw the missing-required-fields error naming that field, and the same goes for MintegralParams without `unit_id`. Constructing a RequestAdResponse with two of the params fields set should fail the `require` with the existing message, while setting exactly one should succeed. `toString` on a message whose string fields contain commas or braces should produce the same sanitized output as before. Above all, the module has to compile against the current runtime.